View lookups across the activities and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In `initViews` of Activity_EditPublishingDate, the header label, `dateText` and `saveButton` are each fetched with a hand-written cast around `findViewById`. The generic `findViewById` infers its return type from the assignment target, so these casts are probably redundant. The same pattern appears in several sibling activities and adapters, so I am cleaning them up together rather than file by file. Everything after the lookup stays as it is: the translated header text, the `formatStoredDate` display, and the save listener wiring.

Dropping a cast only works where the target is a typed variable or field. Where the result is passed straight to a method, as in `setTimeView((TextView) ...)` or an inline `((TextView) findViewById(...)).setText`, the cast has to stay, because inference would not give a type to call on. This is purely a compile-level cleanup, so no new test is needed. The existing screens should simply build and behave the same.